The section mapper doesn't compile against the current entity classes. It still uses constructor parameter names for StoreCounterEntity, SectionTaskCounterEntity and TaskCounterEntity that the entities no longer declare. The mapping from SectionsResponse into the stored wrapper needs to line up with the entities' real field names, so that section, store and task counters are persisted correctly again and the home screen data layer builds.

Right now SectionEntityWrapperMapper builds StoreCounterEntity with employeeInTask, employeeInPlan, employeeTotal and departmentCount. It builds SectionTaskCounterEntity with localType, and TaskCounterEntity with localType, code, percents and hasOverdue. The other mapper that reads these entities already reads sectionTaskCounterEntity.id, so the entity probably names that field id. The rest probably follow the response naming: employeesInStore, plannedShift, employeesCount, departmentsCount, sectionId, type, completedPercent and isHasOverdue. I'm renaming the named arguments to match the entities rather than renaming the entity fields back. The entities back the local database and are read elsewhere, and those readers already use the new names. The values passed stay exactly the same: localType.localDbId, taskCounter.type, taskCounter.percent, taskCounter.isHasOverdue, and the store employee fields. When response.store is null, the wrapper still holds no store entity.

One thing to check is that TaskCounterEntity's sectionId really is meant to hold localType.localDbId, which is the same value used as SectionTaskCounterEntity's id. That keeps the section-to-counter relation intact. I also need to look at the remaining entity fields and the database relation definitions. A test should map a SectionsResponse with and without a store. It should assert that each entity field carries the matching response value, and that TaskCounterEntity.sectionId equals SectionTaskCounterEntity.id for both PROFILE and STORE.